The Deferred-returning Retrofit endpoints have unclear names such as addReservationTwo, bookOffer2, loadWeekTwo and getOffersTwo. These suffixes don't say how the methods differ from their Call-based twins. Rename them consistently with the Async suffix already used elsewhere, e.g. submitShowAsync, so callers can tell the coroutine variants apart.

Several API interfaces hold two flavours of the same endpoint: one returns Call, the other returns Deferred for await callers. The Deferred flavours carry ad hoc names like addReservationTwo, bookOffer2, getDetailedDoctorProfileTwo, loadWeekTwo, getOffersTwo and getMyOffersTwo. Yet submitShowAsync already follows an Async convention. I'm renaming every Deferred variant to the Async suffix instead of inventing yet another scheme.

This is a pure rename. Annotations, paths, parameters and return types stay as they are, so the requests don't change. In this view model that means addReservationAsync and bookOfferAsync, still followed by await(). Other callers need the same update, including AddPrimaryCareReservationUseCase and BookingNavigationViewModel, and the doc comment that mentions getMyOffersTwo. I'll search the project for leftover Two and 2 references, since the compiler will flag any call sites I miss. There's no behaviour to test beyond a clean build and the existing tests still passing.